Notice content shown in the expandable notice list's web view comes out garbled when it contains non-ASCII text such as Chinese characters, even though it is meant to be rendered as UTF-8 HTML. Users need the notice bodies to display correctly.

Right now the child view calls loadData on tvChildName with a meta tag prepended to the notice content, a MIME type of "text/html; charset=utf-8", and null as the encoding. loadData does not reliably honour a charset folded into the MIME string, and with a null encoding the content is probably treated as URL-encoded data, not a plain UTF-8 string. On many WebView versions this produces mojibake, and characters like '%' or '#' in the HTML can also break it.

I'll switch to loadDataWithBaseURL with a null base URL, a MIME type of plain "text/html", "utf-8" as a separate encoding argument, and a null history URL. That takes the string as-is and applies the encoding explicitly. I'll keep the meta tag prefix, even though its content attribute looks malformed, because it is harmless. A check should load a notice with multibyte characters and a '%' and confirm they render intact.